The history actions, such as the float key action, still use the old Contracts.Accessor interface with its read/store calls. Owner objects now implement the app.core.CacheFiles accessor, so the instanceof check fails and edits to keyed float values are dropped without any error. Float changes should be recorded and applied again, the same way as the other key actions.

Today onPrepare in SCKeyFloatAction checks whether the owner is a Contracts.Accessor. If it is, the action writes when the document is dirty or when the stored Number's floatValue differs from value. It captures the old value through applyTo, writes with store on the owner object, and then calls checkVersion. The owners have moved to the CacheFiles accessor, so the check is probably false now and the write is silently skipped. I'm switching the instanceof check and both casts to CacheFiles.Accessor, and using get and set in place of read and store. I'm not adding a bridge or adapter to the old interface, because the int, setter and change-value actions and the SCKeyValueAction base class are moving to CacheFiles in the same way, and a single accessor keeps them consistent.

The behaviour otherwise stays the same. The float comparison is still exact, a dirty document always writes, and when the document is clean, get(key) must return a non-null Number or the unboxing throws. Owners that aren't accessors are still ignored. A test should check that a clean document holding an equal float records nothing, while a different value or a dirty document writes through set and adds a change that undo can reverse.